Many screens check for a successful HTTP response by comparing the status code against a bare literal 200, and the same magic number is scattered across activities and fragments. The success code should be defined once and shared, so it reads clearly and can be changed in one place.

In BuyerRefundDetailsActivity, the onResponse callback compares response.code() to the literal 200 before parsing the body with Gson into a RefundDetailsModel. LaunchActivity, FeedbackActivity, the comment activities, the login and posting screens, OrderListFragment and the search and trading-record screens all make the same comparison, some with == and some with !=. None of them names what 200 means, and a future change to what counts as success would mean editing every file. I'll compare against a shared value, Constants.NET_SUCCESS in the existing utils package, which probably needs that field added and set to 200.

Behaviour must not change. The constant has to hold exactly 200 so every == and != check keeps its current meaning. Each file needs the import, and the rest of each callback stays as it is: the parsing, the closing of the body and the UI-thread posting. I'll also grep for any remaining literal 200 comparisons so none are missed. A small test can pin NET_SUCCESS to 200, and the existing response-handling paths should behave the same on 200 and on a non-200 code.